In the voice-removal screen, the field that holds the path of the step-4 output video is named `subtitle`. It has nothing to do with subtitles, so anyone reading the step-4 command, the finish-step rename or the hand-off to the player is misled. The field should carry a name that says it holds the output video path, with behaviour unchanged.

Right now `VocalRemovalRunnable` writes the result of `FileUtil.getFilePath(... MediaUtils.insertVideoFile(activity, ".mp4", "去除人声"))` into `activity.subtitle` before building the command. `CommandBuilder.buildCommand` then uses that same value as the output file. Later, `ClearRenProgressListener` hands it to `AudioRenameTask`, and `OperationHandler` passes it as `INTENT_VIDEO_PATH` to `VideoPlayActivity`. The name `subtitle` fits none of this. It probably came from reusing a spare field, and the comments have to explain it away.

I'm renaming the `@JvmField` in `VideoClearRenActivity` to `outputVideoPath` in place. I could add a second field and keep `subtitle` as an alias, but two names for one value invites them drifting apart. A `@JvmField` rename breaks every Java reader at compile time, so the compiler shows me each use. The known ones are this runnable, the progress listener's default branch and the operation handler, and I also need a project-wide search for any other `subtitle` readers. The comments that mention the field need the new name too. The ordering still matters: the path must be set before `buildCommand` runs. A test should check that the rename task and the player intent get exactly the path the command wrote to.